The similar-products screen identifies its background-request outcomes with bare numbers (192 for success, 193 for failure), both where messages are sent and where they are handled. That is hard to read and easy to mistype or collide. It should use the same named message codes the other screens are moving to.

Right now the worker thread sends 193 when the similar-products handler comes back null. Otherwise it sets mList and then sends 192. handleMsg dismisses the dialog and switches on those same literals. 192 reads pictures and shows the view, and 193 shows the connection-failure toast. Nothing ties the sender to the receiver except the raw number, and the comment above the sends has to spell the meanings out.

I'll replace both literals with MSG_REQ_SIMILAR_OK and MSG_REQ_SIMILAR_FALSE, matching the pattern used for the other activities. I'm keeping the constant-based approach rather than local fields so every message code lives in one place. That place is probably MsgConstant, which SyncImageAdapter implements. I still need to confirm that BarBaseActivity exposes those names and that their values stay 192 and 193. Duplicate values across screens also need a check, because a duplicate would not make these switch cases fail to compile. Behavior should be unchanged: success still sets mList before it posts, and failure still toasts. The stale numbers in the comment should be updated too.